The account screen gives no way to leave ad preview mode. Once an ad preview link sets an ad context override, it stays set. Users want an account row, shown only while an override is active, that asks them to confirm and then clears the override and hides itself.

Right now the presenter's ready hook only subscribes to the account state through an ActionCallback and adds that to disposables. Nothing on the account screen reflects the ad context. My plan is to add a second subscription in the same place. It maps interactor.adContextObservable() to its token, and starts with the current interactor.adContextId(), falling back to "" on error so a failed read hides the row. Each token emits a ViewState with adPreviewsEnabled set to whether the token is non-blank. Clearing then needs no extra emit: the change to the override hides the row by itself. The subscription goes into disposables, so onUnready releases it along with the rest.

onContinue asks for confirmation by emitting an adItem of EmptyAdItem. The confirming button probably routes to onCancel, which calls interactor.clearFavoriteStore(). That name is unclear for this job and needs a check that it really clears the ad context override. AccountRepository must extend ProfileContract.ProfileActions, and the view model should null dialogState in onClose and onCancel so either dialog button closes it. The test should set the override to "preview-42", long-press the row, confirm, and then check that the override reads "" and the row is gone.